The GET helper in HttpClientUtil is named `get2`, which reads like a leftover or a second version and tells callers nothing. Callers should be able to call it as `get(requestBean, url)`, alongside `post`, and the dispatcher should keep sending GET requests to it.

Right now `get2(HttpRequestBean, String)` takes the url, appends the result of `buildQueryString(requestBean)` and builds the request from that. The dispatcher calls `post` when `getHttpMethod()` is 0 or anything other than 1, and calls `get2` when it is 1. The "2" suffix has no clear meaning, and it breaks the symmetry with `post`. A clearer name is worth a small rename.

I'm renaming the method to `get` in place and not keeping `get2` as a deprecated wrapper, because the method is public and I'll search the project for other callers first. Before picking `get`, I also need to make sure the class has no other `get(HttpRequestBean, String)` overload that would clash. The method-code branch stays the same: 1 means GET, and 0 or any other value means POST. A test should check that a bean with method 1 and params {a=1, b=2} produces a request to "u?a=1&b=2" through `get`, and that method 0 still goes through `post`.